When a user quickly switches between days on the sleep day screen, the daily sleep totals and the timeline sometimes show wrong or doubled values. Each date change starts a new background load, but earlier loads keep running and keep adding into the same stage totals and lists, while the reset for the new day can run in the middle of one of them. A load that is still running can also try to update the screen after the view is gone. Besides this, a day whose sleep records add up to zero duration should show a flat, empty timeline rather than failing. Only the latest selected day should be shown.

At the moment `initData` calls `clearData` and then starts an RxJava chain. It never keeps the `Disposable` that `subscribe` returns. The source reads `SleepImpl.getLocalDataDetail` on the io scheduler, and according to the comment the `map` step runs on that thread too. The map step adds into `mDeep_sleep_time`, `mLight_sleep_time`, `mWake_time` and into lists such as `timeArray`, `mSleepDetailList` and `mSleepExplainList`. As the comment at the top says, it accumulates instead of replacing, which is why `clearData` has to run first.

That is where the trouble comes from. If the date changes before the previous chain finishes, nothing stops the old chain. Its map keeps adding into the fields that the new call just cleared, so stale numbers mix with the new day's. `clearData` also runs on the main thread while map writes the same fields from a background thread, with no ordering between them. A reset can land halfway through an accumulation, and the plain `ArrayList`s can be cleared while another thread is adding to them. Finally, a chain that is still running after the view is torn down will deliver to `subscribe` on the main thread. That subscriber probably touches views, `tvStepTime` among others.

My plan is to store the subscription in a field and dispose it at the start of `initData`, before clearing. That stops an obsolete load from delivering. Disposal alone does not halt a map body that is already running, though. So I will also put a private lock object around the whole map body and around the field resets in `clearData`. A clear then cannot interleave with an accumulation, and one accumulation cannot interleave with another. I will keep the `tvStepTime.setText` call outside the lock because it is UI work and does not need it. I will also dispose the subscription in `onDestroyView`, before calling super, so nothing reaches a dead view.

I considered rewriting map to build local totals and hand them to the main thread in one go. That would be the cleaner design, but it touches every field the rest of the fragment reads. A lock keeps the existing shape. I also considered `CompositeDisposable`, but it is not worth it for a single in-flight load.

There is one edge case. The old comment argues that `totalDuration` is never zero inside the loop because an empty list never enters it. Records that exist but all have zero duration would still divide by zero and throw `ArithmeticException` out of the chain. I will guard the division so it gives a width of 0 in that case, and I will update the comment to match. The `sleepDetailList` assignment inside `create` also writes a field from the io thread. I am leaving that as it is for now, but it is worth a second look.

A test should switch dates several times in a row with a slow data source. It should check that the final totals and `timeArray` equal those of the last date only, not a sum across dates. It should check that nothing reaches the subscriber after `onDestroyView`. And it should feed a day whose records sum to zero duration and confirm there is no error and every width is zero.